Three match screens, MatchFirstEnterActivity, MatchEndActivity and ActivityMineMatchInfoUnend, crash with a NullPointerException when they are opened. Each one reads its matchInfoDTO in initView, and no caller sets that field yet. These screens should open normally with their layout, leaving the match texts empty until a match is supplied. The screens test should then expect them to open like the other match screens.

Right now initView in each of the three activities dereferences matchInfoDTO directly. MatchEndActivity sets its text to the name plus "！". MatchFirstEnterActivity sets the name and the description. ActivityMineMatchInfoUnend sets the name plus "尚未结束". The field is public and probably meant to be assigned by a caller, but none assigns it, so every launch throws. The test currently pins that crash down: it expects a NullPointerException whose message mentions matchInfoDTO. I could make the field required or pass the match in through the Intent. But nothing supplies a match today, so the smallest honest fix is to guard each setText on matchInfoDTO != null and let the views keep their layout defaults. The comments need to change so they no longer say the field must be set before initView.

In the test, I drop the loop that expects the crash. The three classes join the list that goes through opensWithItsLayout, with a note that they open with empty titles. The two screens that name no layout (0) stay as they are. A test should show that each of the three opens with its own layout and no exception.